The layout's fields topScrollAnimation and bottomScrollAnimation hold progress fade animations (TopProgressFadeAnimation and BottomProgressFadeAnimation), not scroll animations. The names mislead anyone reading the cancel paths. They should be renamed to say what the fields actually hold, with no change in behaviour.

In BidirectionalSwipeRefreshLayout, bottomScrollAnimation is created as a BottomProgressFadeAnimation. BottomCancelRunnable uses it when bottomProgress is non-null. It sets the duration and bottomResetListener, resets the animation so the reused object plays from its start, applies the decelerate interpolator and starts it. After that, animateBottomTo moves the offset. The actual movement comes from animateBottomTo, so calling the fade a "scroll" animation invites confusion between the two. The top side mirrors this exactly. I am renaming both fields to topProgressAnimation and bottomProgressAnimation. Renaming them after the fade classes would be the other option, but it is wordier and no clearer.

Only the identifiers change. Duration, listener, reset, interpolator and call order all stay the same. TopCancelRunnable must change together with this runnable and the field declarations. I still need to search for any other references to the old names before building. A test only needs to confirm that cancelling still fades the progress and then resets the offset, just as before.